The morning run log record and related config fields are being moved to clearer names, and the preparation progress callback still writes the current phase to the old field and accepts a missing run id. Progress should land on the renamed stage field, always tied to a known run.

Right now PreparationProgressLambda holds effectiveRunId as a nullable String. On each progress update it looks up the run with logStore.findByRunId, falls back to initialRecord when the run is not stored yet, copies in phase = phaseName, upserts, and then broadcasts STATE_CHANGED to its own package. The run record is being reshaped alongside other renames (prepStartedAtMillis, prepEndedAtMillis, topics, tone, durationSeconds), and the field that holds the current preparation stage becomes prepStage. So the copy has to target prepStage or it won't compile.

I'm also making effectiveRunId non-null here, to match PreparationTrace. The service already builds the run record with runId = effectiveRunId, so a real id should always exist, and a null one would just make the lookup miss and overwrite with the stale initialRecord. I keep the initialRecord fallback for runs not yet stored. A test should check that a progress update sets prepStage on the existing record and still sends the package-scoped broadcast.